Several methods in the update library carry names that hide what they do. Examples are a dialog method called "manual" when it shows the normal update prompt, a thread helper named just `d`, and `bindService2`. The names should say what the methods do, so that callers and implementers of the dialog interface are not misled.

In DefaultUpdateDialog, `showManualUpdateDialog` builds the ordinary update prompt and `showAutoUpdateDialog` builds the one used when an update is forced. I am renaming them to `showUpdateDialog` and `showForceUpdateDialog`. These methods override IUpdateDialog, so the interface declarations and every caller have to be renamed at the same time. Custom dialog implementations will break at compile time, which is the point. The log message string inside still says "showManualUpdateDialog". I should update it so logs match the new name.

The same cleanup touches other names. `CommonUtils.d` becomes `runOnMainThread`. `bindService2` becomes `bindService`. The generic `getUrl` and `postForm` on INetWorkService become `checkForUpdate` and `checkIsForceUpdate`. `getDownloadUrlIndexOf` becomes `getDownloadUrl`. None of these should change behaviour, only names. Tests should confirm that the forced and normal paths still call the right dialog method and that listener callbacks still arrive on the main thread.